Client apps are supposed to reach the AIDL service by its action string, "android_service_aidl_server", but nothing currently guarantees that works. If the manifest declaration, intent filter or exported flags drift, outside callers silently stop resolving or binding, and nothing catches it. I want a check that an explicit intent carrying this action and our package resolves to AIDLService, that the service and AIDLServiceReciver are exported, and that the binder a client gets back is a working ServiceAPI. With it, a client should be able to open the reader, see a connection and close it again.

The existing tests in AIDLServiceTest work on the service and its callbacks from inside the app. Nothing asks the package manager what a foreign caller would see. So the manifest side of the contract is unprotected: the action string, the service class it maps to, and the exported flags on AIDLService and on AIDLServiceReciver. I want one test that walks the path a client app takes. It resolves the action with resolveService on an intent pinned to our package, builds the ComponentName from the returned serviceInfo, binds, and calls through the ServiceAPI stub. Other work on the demo fragments makes their URLs configurable through system properties. It is unrelated to this, and the test does not rely on it.

Simply calling onBind on a service built with Robolectric.setupService would be easier, but it would prove nothing about action resolution or exporting. Robolectric does not create a service from a bindService call on its own. So I register the real binder from onBind with setComponentNameAndServiceForBindService under the resolved component, then call bindService. The intent gets both the package and an explicit component, as modern Android expects. The connection callback runs on the main looper, so I idle it before reading the captured binder.

The test should assert that the resolved name equals AIDLService's class name, and that both components report exported. Then ServiceAPI.Stub.asInterface on the bound binder must succeed with openDevice(CommunicationManagerBase.READER_ADDRESS), and hasConnect must return true. Afterwards closeDevice runs, so device state does not leak into the other tests. The manifest probably needs a look so that these flags and the intent filter actually hold. The test also needs the Context, ServiceConnection, ResolveInfo and IBinder imports.